The production order detail screen shows a plain text summary of the order head and no sub-order lines. It should show the same cards as the order list: state and progress, quantities with the progress bar, and the 子工单明细 lines with each material's planned quantity. A test should check these on a real routed order.

Today OrderDetailContent builds a bare Column of texts: bill code, material with plan/finish/NG counts, state with a percent, and the reject reason. The order card in the detail body calls orderDetailCard, then goes straight to the current step, so OrderDetailContent probably never appears there. OrderDetailCard also has its own two-line layout. I want one rendering shared with the rest of the app, so I'll draw ProductionOrderCardContent for kinds 0 to 2 and point OrderDetailCard at the OrderDetailItem. Copying that layout into more text rows would drift from the real cards, so I won't.

The body must then call OrderDetailContent right after the action card, and its comment should name it. For the test, the order needs lines. A routing with a BOM seems to produce them, so I'll give the routing a BOM of four 螺栓 per piece. With an order of 5, the test should await "子工单明细 (1)" and check both "螺栓" and "计划 20.0". That pins the line count, the material, and the planned quantity as the BOM amount times the order quantity.